Ad formats report their lifecycle to the host app through callback names that differ from one format to the next. The GDT reward video ad calls onReward, onVideoComplete, onShow and onClose. Other loaders use onShowStart, onComplete, onExpose or onVideoCompleted for the same events. Integrators have to learn a different vocabulary for each format, and mistakes are easy: one loader even signals close through a method named like a show event. The reward video ad should report shown, completed, rewarded, closing and closed through the same unified listener that the other formats are moving to.

Today GdtRewardVideoAd forwards GDT SDK events to its callback through format-specific methods. The reward event calls onReward after logging a value read from the reward map. Video completion calls onVideoComplete. Exposure calls onShow after recording the activity-tracker flag in adConfig. Close calls onClose, then sets availability from AdActivityTracker's click state, then calls onAdClosed. Each call is guarded by a null check on callback.

The problem is not in the SDK wiring. The listener interface is being unified across formats. RewardVideoAdLoader, GdtInterstitialAd2 and the full-screen wrapper are all moving to the same names: onAdShowed, onAdCompleted, onAdRewarded, onAdClosing and onAdClosed, with the wrapper now typed against AdListener2. So I map each event here one-to-one:
- reward becomes onAdRewarded(null), since there is no structured reward info to pass yet;
- completion becomes onAdCompleted;
- exposure becomes onAdShowed;
- close becomes onAdClosing.

On close I keep the same order: onAdClosing first, then setAvailable, then onAdClosed. That way the listener still sees the pre-close notification before availability is updated.

I could try to build a reward object from the obj read out of the map. I don't know its shape, though, and the sibling loader also passes null, so I stay consistent with that. The null checks stay in place. Any other implementations or callers of the old method names in files I haven't touched still need a look, or they will stop compiling.

A test should drive each GDT listener event against a mock callback. It should check that:
- exactly the new method fires for each event;
- onAdRewarded receives null;
- on close, onAdClosing precedes onAdClosed, with availability set in between;
- a null callback causes no exception.